GiftCardsViewModel exposes its navigation and error events as SharedFlow<Any>. Collectors get no type information and must cast. The flows should carry their real payloads, the purchase page route for navigation and a message string for errors, so that mismatches are caught at compile time.

GiftCardsViewModel backs `navigationDestination` and `error` with `MutableSharedFlow<Any>`. The comment above them says the flows have no replay or buffer, so emit suspends until every current collector takes the value, and a value emitted while nothing collects is lost. Because the element type is `Any`, the screen collecting these flows has to cast or check what it receives. Nothing stops the view model from emitting the wrong thing. I'm typing them as `ShopPurchasePageRoute` and `String`, which is what they are meant to carry. `loadGiftCardsUrl` reports failures as a generic error message, so `String` fits the error flow. I'm not wrapping the values in a sealed event type, because each flow carries one kind of value and a plain type is enough. The same cleanup from `Any` to real element types is happening across the codebase.

The emission semantics stay as they are. I only change the element type, not the replay or buffer settings. Every call to `_navigationDestination.emit` and `_error.emit` in this class has to pass a matching type. The collecting screen probably loses its casts and still needs a check. A test should collect both flows and assert that loading produces a `ShopPurchasePageRoute` on `navigationDestination` and that a failure produces the message string on `error`.